The combination banner's impression tracking, along with several other tracking call sites, still refers to the old app.tracker.PdsTracker class. The tracker now lives in the shared core module as PDSTracker under com.ebay.kr.mage.core.tracker, and app code is expected to use it there. Every place that holds the tracker's lazy instance or receives the tracker from TrackerAccess.getPdsTracker() should use the core class. The goal is one tracker type across the app, so that app and core code do not drift apart and the app keeps compiling against the core tracker. Tracking behaviour must not change.

In this runnable, both the image-banner branch and the bottom-banner branch do the same thing. Each reads PdsTracker.lazyInstance into a local, takes a PdsTracker from TrackerAccess.getPdsTracker(), and calls sendEvent with the impression's secure URL. If the AdImpression is null, the call falls back to impSecureUrl, and the comment says sendEvent still runs and receives null in that case. The problem is only the type: everything is tied to app.tracker.PdsTracker and not to the core PDSTracker.

I'll switch the import to com.ebay.kr.mage.core.tracker.PDSTracker and update both the lazyInstance reference and the declared local type in each branch. I'm keeping the surrounding logic exactly as it is, including the null fallback, because the task is a type relocation and not a behaviour fix. The trackerHolder locals look unused, but I'm leaving them so the edit stays narrow. One thing this depends on: TrackerAccess.getPdsTracker() has to return the core PDSTracker. That still needs a check, and if it doesn't, that accessor has to change along with the callers.

The same move has to happen at the other call sites. That includes the click listener, the player event listener, the cookie store, PartnershipCookies, the coupon, review and item view holders, and probably more. Some of those also refer to lazyHolder or instanceHolder, and those should point at lazyInstance. app.tracker2.PdsTracker is a separate class and stays as it is. For tests, I'd check that each branch still sends the impression's secure URL and still calls sendEvent when the impression is absent.